In the alias compatibility check of ColumnMapper, the local holding the result of the fieldSchemas lookup is called aliasFields, yet it holds a set of schemas, not fields. The misleading name makes this loop harder to read than it needs to be. The variable should be named for what it holds, with behaviour unchanged.

Inside the alias compatibility check, the loop walks aliasedFieldNames and looks each sanitized name up in fieldSchemas. When the resulting set is not empty, it adds that set to aliasesSchemas, so names found in no schema contribute nothing. The local receiving the lookup is called aliasFields, but its type is Set<Schema>. A reader would expect field objects or names and has to check the declaration to see otherwise. I'll rename it to aliasFieldSchemas, which matches aliasesSchemas and the fieldSchemas map it comes from. This fits the wider cleanup, where names such as cachedRequest become entityKey.

The variable's scope is a single loop iteration, so only its three uses change. The lookup, the isEmpty guard and the addAll call stay identical, as does the trace log that follows. No test needs to change. Any existing test of alias compatibility, including one where an alias is absent from every schema, should keep passing unchanged.